Resetting the turned sphere in the spherical view does not yet fit the current undo handling. After a reset, one undo step named "SpReset" should bring back exactly the turn the sphere had before. Without that, users lose a turn they made by dragging.

Today ResetSpherical first builds an SpTransRestorer from the SphericalPort, which keeps the transform from before the reset. It wraps that restorer in a ViewCommand and resets the port's transform field. It then resets the view and its bounds, repaints, and hands the command to app.execute. The comment says the reset is already applied when the command is recorded. Running it through execute probably treats it as something still to perform rather than a finished step. The port's rotation is also being held under the name matrix, so the reference to transform has to change as well.

I want to record the reset, not run it. So I build an undoable edit named "SpReset" around the restorer, add an appearance change that uses the restorer for both its parts, and pass it to app.addEdit. The restorer must still be created before matrix.reset(), or it would capture the identity. Whether ViewCommand has other callers still needs a look. A test should turn the sphere by dragging where no element is and run ResetSpherical. It should then check that matrix is the same as a fresh PortTransform, and that undo brings back the earlier turn.